Replacing the versions on a master entity (for example, the version-setting code in PipeCapacityRequiredBaseDAO and similar base DAOs) can fail with a ConcurrentModificationException. This happens when the caller passes in a collection that changes while it is being walked. Setting versions should work whatever collection is passed in, including one that is live and tied to an entity.

Right now, when newVersions is non-null, the method takes an iterator straight from it and calls setMasterVersion(this) on each PipeCapacityRequiredVersionDAO. setMasterVersion probably updates both sides of the link, so it can remove the element from its old master's versions collection and add it to ours. If the caller passes a collection that one of those calls changes, for example another master's live versions set or our own, the iterator fails fast partway through. Some versions end up re-parented and the rest are left behind.

The fix is to iterate over a snapshot, new ArrayList(newVersions), so that changes to the source during the loop cannot affect the walk. I prefer this to telling callers to copy the collection first, because the same pattern shows up in many base DAOs and each needs the same treatment. Null handling stays as it is. A test should move every version from one master to another by passing the first master's live versions collection, then check that all of them are re-parented and no exception is thrown.